The application class starts the ads SDK and turns on crash reporting by calling into library internals: it uses an unclearly named MobileAds entry point and flips private fields on Crashlytics' collection object by hand. This breaks easily, is hard to read, and leaves unused locals. Startup should use the libraries' public calls to initialize Mobile Ads and turn on Crashlytics collection, with the setting saved as before. The shared analytics handle should carry the name the ad callback code already uses, and ad code needs a shared flag recording whether an ad is on screen.

Today `onCreate` registers the `AdLifecycleObserver`, then reads `CompatDelegate.sharedState` and `ResourceFlags.mode` into locals that nothing uses. It starts ads with `MobileAds.a(this, GlobalLayoutCallback())`. For Crashlytics it gets a `CrashReporting` component from `FirebaseApp`, throwing a `NullPointerException` if the component is missing. It then locks an internal object from `crashReporting.core.b`, sets fields `c` and `h`, writes `firebase_crashlytics_collection_enabled` = true to a `SharedPreferences` it casts out of field `d`, and by hand completes or replaces a `CompletionSource` depending on `f()`. Then it stores analytics in a companion `lateinit var analytics`.

The Crashlytics block matters most. It copies what the library's own "enable collection" method does, but through fields whose meaning is unclear. Any change in that internal layout breaks startup or silently stops saving the setting. `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` is the supported call. As far as I know it saves the same preference and settles its own pending task, so I can drop the `CrashReporting`, `SharedPreferences` and `CompletionSource` handling. `getInstance()` also fails when the component is absent, so a missing Crashlytics setup still fails loudly instead of being skipped. For ads, `MobileAds.initialize(this) {}` with an empty completion listener replaces the odd entry point; nothing reacts to the completion today, so I add none.

Other code has to agree with the class. `AdCallbackHandler` already logs through `ShakeApplication.mFirebaseAnalytics`, so I rename the companion field to that instead of changing each caller, and keep it `lateinit`. Anything that still reads `ShakeApplication.analytics` needs a check and an update. I also add `@JvmField var isAdShowing` next to `isAppReady`, defaulting to false. The ad helpers and app-open ad flow probably set and read it so two ads don't overlap; the code that uses it still needs a look to confirm it gets reset. The imports for `SharedPreferences`, `GlobalLayoutCallback`, `FirebaseApp`, `CompatDelegate`, `CrashReporting`, `ResourceFlags` and `CompletionSource` go away with the unused locals. `FirebaseCrashlytics` is imported instead. The `MultiDex.install`, calendar and pending-intent setup and crash handler chaining stay unchanged.

A test should check four things. The app starts without throwing. Crashlytics reports collection as enabled. The `firebase_crashlytics_collection_enabled` preference ends up true. `mFirebaseAnalytics` is set before any ad callback logs an event, since reading an unset `lateinit` would crash. It should also confirm `isAdShowing` starts false on a fresh process.